Code that reads verse locations is hard to follow. It gets the product id, book, chapter and verse through opaque accessor names: c(), a_13(), b_5() and c_3(). You have to remember which accessor means which part. That makes the range checks and CUID lookups in the verse index easy to misread or break.

The wanted outcome is that the verse index, and the other callers that read verse locations, state plainly that they read the product id, book, chapter and verse. Behavior should stay exactly the same.

In CreateCUIDsInRange the code finds the document through _startLoc.c(). In the location loop it checks a_13() against 0 and MAX_DATA_PER_LEVEL, and b_5() and c_3() against 0 and the same maximum. It then passes those three values to CreateCUIDsAtLocation. Nothing is broken; the trouble is readability. The comment talks about book, chapter and verse, but the code shows unclear accessor names. I will read the productId, book, chapter and verse fields directly, so each bound check reads as what it means.

I could keep the accessors and add comments. But the same names appear in other classes, so comments would have to be repeated everywhere. Using the fields fixes the meaning in one place. The conditions must stay exactly the same: book strictly greater than 0, chapter and verse zero or more, and all three at most MAX_DATA_PER_LEVEL.

I need to confirm that each field holds the same value its accessor returned. If an accessor did any computation or lazy setup, a direct field read would change behavior. That still needs a look.

Other callers move over at the same time: the related-content checks, the cross-reference grouping, and the annotation link. A test should feed locations at the bounds (book 0, chapter and verse 0, values at and just above MAX_DATA_PER_LEVEL). It should assert that the returned CUID arrays match the current results.